When the hall product list request fails, the price share list screen keeps showing its initial loading spinner forever. The caller is never told the request failed. A failed fetch should reach the caller so the screen can stop loading and recover.

Right now getSupplierProductListByHall passes the params through to the API, and only a successful reply invokes result.onResult with a ListData of goods. The _onError override is empty, so on a failure the callback never fires. Any screen waiting on it, probably PriceShareActivity with its view_init_loading indicator, stays in the loading state. The fix I want is for the error path to call result.onResult too, with a DataResult whose data is null and a fresh ResponseStatus. That keeps the single callback contract, and the caller already has to handle whatever arrives there. I'm not adding a separate error callback. I'll also update the method comment so it says a failed reply arrives as null.

The main risk is callers that dereference the list without a null check. I still need to look at the observers of this callback to confirm they treat null data as "stop loading, show nothing". The error message itself isn't passed on, which is acceptable for now. The test should make the MyProductPage endpoint answer once with success false and then open PriceShareActivity. It should assert that view_init_loading ends up GONE.